The ranking screen's request to the ranking server does not actually happen off the main thread. A worker thread starts and waits, but the HTTP call is made only after control returns to the UI thread. This can freeze the screen during a slow network call, and on Android it can end up as a network-on-main-thread failure. The server request should take place in the background, before the UI thread takes over. The UI thread should only parse the answer and fill the list. The visible ranking rows must stay the same.

Right now run() sleeps for one second on the worker thread that setWait starts and then sends an empty message to handler. The handler probably calls loadAction on the main thread. loadAction does all the real work there: it reads the stored user name from column 1 of the first player-param row, builds the params (user_name, device_id from TelephonyManager, and probably category), and calls client.webGet. After that it parses the JSON with self_rank and list_rank. So the blocking network call runs on the UI thread, and the worker thread's only job is to wait.

My plan is to move everything up to and including webGet into run(), after the sleep, and to send the handler message at the end. The result has to reach the main thread. I'll keep the user name and the response in fields, next to the existing category field, which already works this way. I considered sending the response through a Message object, but the name is also needed for the name.length() check in loadAction, and fields fit the way category is handled. loadAction keeps the JSON parsing and the UI updates, guarded by the same empty-name check. I also need to fix the javadoc on populateRankingData, which says loadAction reads category; after this change run() reads it.

Edge cases. If the sleep is interrupted, the request still runs and the message is still sent, so loading always goes ahead. When the name is empty, no request is made, response keeps whatever value it had before, and loadAction skips parsing. If webGet fails and returns null, response is null and the parse in loadAction has to cope with that. The existing try block around the JSONTokener probably catches it, but I should confirm. The fields are written on the worker thread and read after the handler hop, so the message queue orders those accesses. Reading the database cursor off the main thread should be fine, but it deserves a look.

For the test: start a fake server, open the ranking screen, and click radioWorld. Join the loading thread, then stop the server before idling the main looper. The rows must still show up. That proves the request finished on the worker thread before the main thread took over.